The bottom-navigation tab code uses misleading names. The flag called "correct stack tab" really means "the default tab is selected." The controller called "profile" holds the selected tab's nav controller, whatever that tab is. The names should say what the values are, so readers stop being misled when working on tab switching and back handling.

In TabSelectedListener, the flag isOnCorrectStackTab is set to newTag == defaultTabTag. It is true exactly when the default tab is selected, and "correct stack" says nothing about that. profileController receives selected.k0() on every tab switch, so it tracks whichever host is selected, not the profile section. TabSelector and the setup function use these same names, TabSelector also has a local onBackStack, and BottomNavSetup has a parameter c. I'll rename them to isOnDefaultTab, selectedNavController, defaultTabOnBackStack and continuation. I'm only renaming, not restructuring, because the Ref holders are shared between the setup function, the listener and the selector, and that sharing has to stay as it is.

Every constructor site has to use the new names: the listener's creation and the selector's creation. Behaviour stays identical. The default tab is still reselected when back removes it from the stack, and a host with a null currentDestination still navigates to its graph. Existing tab-switching and back-stack tests should pass unchanged. The other call sites probably need a quick check too.